Two request-handling bugs need fixing. When a caller passes the request data as a non-blank JSON string, it gets re-serialized into a quoted string and is not parsed into an object. When the server answers with a non-200 status and a body that isn't a JSON object, the error path crashes on a cast. Both cases should reject or send the data cleanly.

Right now, when `data` is a non-blank string, the code runs `JSON.stringify(data)` before `JSON.parseObject`. Stringifying a string wraps it in quotes, so the parser gets a JSON string literal instead of the object text the caller meant. The fix is to parse the string directly. The non-string branch still needs stringify-then-parse to turn arbitrary values into a `UTSJSONObject`, so it stays as it is.

In the success callback, any non-200 status force-casts `res.data` to `UTSJSONObject`. Plain-text or HTML error pages, or empty bodies, throw there before `Http.handleError` or `reject` can run, so the promise probably never settles. I'll switch to a safe cast and read `message` and `data` through null-safe access. When the body isn't an object, `reject` should get the raw `res.data` instead of null, so callers still see what came back. Tests should cover: a JSON string payload arriving as an object, and a non-200 response with a text body rejecting with that text without throwing.